SpeedView does not build against the current VisibilityAnimator and CollapseAndHideAnimationProvider API, because the named arguments it passes no longer exist. Its speed bubble views are also private, so host screens cannot reach the icon and speed texts to adjust them.

SpeedView builds its visibilityAnimator with the named arguments provider, view and startDelay. The animator API now expects animationProvider, target and hideAnimationDelay, so I rename those call sites. The intent stays the same: this view is the target, and the delay is Duration.ZERO. Named arguments keep the call readable and tie it to the parameter meaning. A delay of zero matches the existing comment about acting at the moment setVisible is called. I should check the other users of CollapseAndHideAnimationProvider and AnimatorConfiguration for the same renames.

The binding is private, so callers cannot reach navuiSpeedIcon, navuiCurrentSpeedText or navuiCurrentSpeedUnitsText. I make it public and leave the inflate-then-addView setup as it is. Exposing the binding is simpler than adding an accessor for each view. A test should confirm that hiding starts with no delay and that the binding's views are reachable from outside SpeedView.